ConfigurableAllocator no longer fits the allocator and result-provider contracts it implements. Its methods still use the old names (isCacheable, createBuffer, createWrappedBuffer, createForward, createBackward), and getResult still returns ByteCounter. The base allocator now uses heap/direct naming, and ResultProvider now returns ByteCountMetric. Until the allocator matches both contracts, it either fails to compile or its behaviour is never reached through the base type. Its behaviour must stay the same: buffer choice, composite direction, wrapping and the live counter.

Right now the allocator overrides methods under their old names. isCacheable returns false. createBuffer and createWrappedBuffer choose a buffer class depending on whether UnsafeAccess is available (and, for the wrapped one, useNative). createForward and createBackward build a CompositeBuffer2 with true or false as the second argument and wrap it through BaseAllocator.wrapComposite unless inverted is set. getResult hands back the live intervals object as a ByteCounter. The interface names have changed, and ResultProvider.getResult now returns ByteCountMetric, so these overrides no longer line up.

I map each one to its new name. isCacheable becomes isDirectBufferPooled, still returning false. createBuffer becomes newHeapBuffer and createWrappedBuffer becomes newDirectBuffer, with their bodies left alone. The forward composite (true) becomes compositeDirectBuffer and the backward one (false) becomes compositeHeapBuffer, and I update the comment to say direct/heap. Both composites are now constructed as MutableCompositeBuffer while the return type stays CompositeBuffer2. Probably the other changes made CompositeBuffer2 unsuitable for direct construction here, so I should confirm that MutableCompositeBuffer takes the same (allocator, boolean, capacity) arguments with the same meaning for the flag. getResult changes its declared type to ByteCountMetric. I still need to check that the intervals field is declared as, or is assignable to, ByteCountMetric, and that the implements clause names ResultProvider. Every caller of the old method names needs updating too, because I am not keeping any compatibility aliases.

A test should reach the allocator through the base allocator type. It should check that isDirectBufferPooled is false and that both buffer factories choose the same classes as before. The direct composite should carry true and the heap composite false, and wrapping should follow the inverted flag the same way as today. Finally, getResult should return the same live object, with later allocations still visible through it.